When a user unchecks a selected coupon in the favourable-condition list, the item's selected flag clears, but the checkbox may not update and the coupon-selected listener is never told. The caller keeps treating the coupon as applied. Unchecking should update the checkbox and notify the listener, just as checking does.

In the click handler on iconSelect, the code reads the item's TAG field. If it is already true, it only sets TAG to false. It neither calls iconSelect.setChecked(false) nor invokes mOnCouponSelectedListener. The checking branch does notify the listener and then clears the other items. So whatever depends on the listener never finds out the coupon was deselected, which is probably why totals or the chosen coupon go stale.

The fix is to mirror the checking path in the uncheck branch. I set TAG to false, explicitly uncheck the view, and call onCouponSelected(item) under the same null guard. The listener then has to look at the item's TAG to tell selection from deselection. That contract needs a look in the callers, since reusing the same callback is simpler than adding a new one. I also update the comment. A test should cover that unchecking fires the listener once, with TAG false, and leaves the view unchecked.